The parameter names in the animal interactor no longer describe what is really passed. Favourite calls are labelled user id first, then animal id, while the rest of the API layer puts the animal id first. The contact call says "nombre" and "contacto" where a phone number and a message are sent. The sponsorship call still uses labels like "tipo" and "email" even though it now carries a Stripe token, an amount, a currency and a Stripe id. A photo is deleted by a reference, not a URL. I want the names and order to match the interface and the ApiManager so nobody mixes up the ids or fields.

Right now `AnimalInteractor` forwards each argument to `SelranorApplication.apiManager` in the position it receives it. The labels are what's wrong. `addToFavList` and `isFavByUser` call their parameters `user_id, animal_id` and pass them straight into `favorito` and `isFavorito`. `contactar` calls its last two strings `nombre` and `contacto`. `apadrinar` takes `tipo, cantidad, token, email`. `deleteFoto` names its string `fotoUrl`. The `AnimalMVP.Interactor` declarations disagree with the implementation even more. The old `contactar` there had a `protectoraId` and an `asunto` that the implementation doesn't have at all. The old `apadrinar` spoke of `nombre, iban, cuenta, periodicidad`. Anyone reading the interface to call these methods gets misled.

The fix is to settle on one convention everywhere: entity id first, user id second, and string parameters named after what the server receives. That means `telefono` and `mensaje` for contact, `token, cantidad/importe, moneda, idStripe` for sponsorship, and `fotoRef` for photo deletion. The interface, the `ProtectoraInteractor`, and the `ApiManager` wrappers (`interesar`, `apadrinar`, `donar`) are being renamed the same way, so this file just has to follow. Because only names change and the forwarding order stays positional, no value moves to a different slot when it reaches `apiManager`.

I'm not reordering the call arguments to fit the old labels, and I'm not adding a wrapper that swaps ids. Either of those would quietly change behaviour for every existing caller. Renaming keeps the wire order exactly as it is now and makes the code say what it already does. `OnFavFinishedListener` also gets a better second parameter name, `numSeguidores` instead of `id`, since it carries a follower count.

The risk is in the callers, not this file. Presenters that read the old interface might have lined up their arguments by the old labels. The positions they pass stay valid after the rename, but I still need to check each call to `addToFavList`, `isFavByUser`, `contactar`, `apadrinar` and `visita`. The goal is to confirm the animal id really goes first and the user id second. If one turns out to be swapped, that's a real bug to fix separately. I also need to check that the Retrofit service methods behind `favorito` and `isFavorito` expect the animal id first, as `interesar` in `ApiManager` does.

A test should mock `apiManager` and call each interactor method with distinct values, for example animal id 7 and user id 3. It should then check that `favorito`, `isFavorito`, `interesar` and `apadrinar` get them in the same order, with the phone, message, token, currency and Stripe id strings in their expected slots. It should also check that `deleteFotoAnimal` gets the photo reference unchanged. That pins the argument order, so a later rename can't silently swap two ints of the same type.